The medication dosage ruler only takes a maximum for oral drugs and insulin, so its scale ignores the lowest permitted dose. The ruler should cover exactly the allowed dosage range for each type, so users cannot pick a value below the minimum.

Right now, for case 1 (oral) and case 2 (insulin), the code caps curMediDosage at MaxOralVal or MaxInsulinVal. It then calls rulerMedi.initViewParam with the current value, that maximum and a step count of 2 or 10. The ruler never hears about a lower bound, so its scale probably starts from a fixed origin rather than the drug's minimum. A dose below the minimum can then be picked even though the activity has a minimum in mind.

I plan to pass MinOralVal and MinInsulinVal alongside the maxima, plus a trailing flag set to true. That means the ruler view's initViewParam signature has to change. I still need to check that class and any other callers so they all use the new form and no old three-argument calls are left behind. I should also confirm that the minimum constants exist and sit below their maxima. A test should check that a starting dosage at either bound lands on the ruler's edge. It should also check that the ruler cannot be scrolled past either bound.